Every Robolectric test class in the app and the voice UI module repeats the same setup by hand. Each one has the runner annotation, a companion that starts and stops the stub backend once per class, and per-test hooks that start and stop the app under test. Copying this block into every class is noisy and easy to get wrong. Tests should declare only what they test and share one consistent setup and teardown.

Today PhoneInputActivityTest, like MineFragmentTest, SplashActivityTest, FollowActivityTest and the room and task tests, carries the same copied block. It has @RunWith(RobolectricTestRunner::class). It has a companion with a lateinit BackendServer set by AppUnderTest.startBackend() in @BeforeClass and released by AppUnderTest.stopBackend in @AfterClass. It has @Before calling AppUnderTest.started(backend) and @After calling AppUnderTest.stop(). Only the order and the form of tearDown differ between files: some put the companion last, and some give tearDown a block body. In RoomUserCardTest the companion also holds LIVE_ID. I want one base class in lib_common, next to AppUnderTest, that owns the runner annotation, the class-level backend lifecycle and the per-test start and stop. It should expose backend to subclasses under that same name, so test bodies like backend.member(...) or backend.users() compile unchanged.

An alternative is a JUnit rule, but that would still mean declaring a @ClassRule companion in every class and changing every backend reference. Subclassing removes all of that. The catch is that JUnit needs @BeforeClass and @AfterClass to be static. Those methods have to live in the base class's companion as @JvmStatic, and JUnit probably does run static methods inherited from a superclass. The backend therefore becomes shared state that each test class resets. Where a companion still has other members, such as LIVE_ID, I keep it and remove only the lifecycle code. The existing tests should still pass unchanged. That shows setup still runs before each test and the backend lives across the whole class.